The category picker in MyOrderView sets its label text from bare numeric resource IDs. Nobody can tell which string each number means, and the numbers break silently whenever resources are regenerated. The label should point to the named mall, story and picture book order strings.

When the user picks relative_mall, relative_story or relative_picture_book, the click handler dismisses categoryPopup, moves viewPager to page 0, 1 or 2, and calls categoryText.setText with a hard-coded integer. That integer is a snapshot of a generated R value. Reordering or adding resources can shift it, so the label could show the wrong string or throw a missing-resource error without the compiler noticing. The fix is to reference R.string.mall_order, R.string.story_order and R.string.picture_book_order, which probably correspond to those numbers. Before relying on that, I still need to confirm that each name exists and its text matches the tab.

The same cleanup is happening in the other screens. The network error literal becomes R.string.network_error, the price format becomes R.string.price_unit, and the placeholder becomes R.mipmap.image_placeholder, so this file stays consistent with them. Page indices and popup dismissal stay the same. A UI test should tap each category and assert the label text and the current page.